Class section menus never load correctly because the menus request path has stray spaces around the section placeholder, so the selected section is not put into a clean path. The menu API should request the selected section's menus with its paging and filter parameters, and use the standard Retrofit types the rest of the networking code is moving to.

Today `ClassSectionMenuApi.getMenus` is built on annotations and a response wrapper with unclear names (`f_2`, `t_2`, `y`). Its path is "v2/s/ [section_id] /menus.json". The section interceptor only swaps the `[school_id]` and `[section_id]` tokens, whether written plainly or percent-encoded. So the spaces on either side are never touched and stay in the final path as extra characters, and the server probably gets a wrong URL. Other APIs already write "v2/s/[section_id]/..." with no spaces, so I'm matching that format.

The documents APIs keep the old names by importing `GET`, `Query` and `Response` under aliases. I'm using plain `@GET`, `@Query` and `Response<MenusResponse>` instead, like `CalendarApi` and `AssessmentApi`. It's clearer, and the signature keeps its name and argument order, so `MenusLoader.fetchCloud`, which calls `getMenus(filterId, page, pageSize)`, still matches.

All three query parameters are nullable. I expect Retrofit to leave out a null one rather than send an empty value, but that needs checking. A test should pin down that, once a section id is set, the request path is exactly v2/s/<id>/menus.json with no stray characters, and that null parameters are left out.